Search filtering should match the rest of the filter package. Entities are now dispatched by their type through the renamed type accessor. Nested-name search, which looks at linked items and their ancestors, should apply the app's shared access filtering rather than its own predicate, so it agrees with access rules elsewhere.

Today matchesByType switches on entityWrapper.getTypeName() to pick exhibit, user and similar matchers. Across the project that accessor is being renamed to getType(): ProgramFilter and Filter.isSameFilter both move to it. If SearchFilter is left alone it no longer lines up, so the switch has to follow. matchesNestedName takes getItemsOfType(str), expands each item with SelfWithChildren, keeps the results that pass ItemPredicate.INSTANCE, maps them with EntityNameMapper, and does a case-insensitive contains check. I can't be sure what ItemPredicate decides. It probably duplicates access logic that now lives in app.access.AccessFilters.

Rather than patching ItemPredicate, I'll send the flattened sequence through AccessFilters.INSTANCE.filterObjectSequence. That way search honours the same visibility rules as other access-aware code and doesn't drift from them. I still need to check whether ItemPredicate is used anywhere else before removing it. A test should show that a linked item or ancestor the user can't access no longer makes a name match. Accessible ones should still match, regardless of case.